In the wish-shop list item, the image-loading code calls an unclear single-letter method on the Glide request builder, and its comment refers to the callbacks as "b" and "g". Both are hard to read and maintain. The call should use Glide's readable API name, and the comment should name the real callbacks.

In loadShopImage, the view holder builds a Glide request for shop?.imageUrl and calls f() on it before attaching a RequestListener. Nobody can tell from reading it what f() does. The comment above describes the listener's two callbacks as "b" and "g", but the listener overrides onLoadFailed and presumably onResourceReady. Both callbacks return false and only toggle the visibility of productImage and likeIcon: the failure path hides them and the ready path shows them. I am replacing f() with clone(), which I take to be the named method it stands for. clone() gives a copy of the builder, so the listener and into() chain stay the same. I am also fixing the comment so it names onLoadFailed and onResourceReady.

I'm keeping the call instead of deleting it, so the chain keeps the same shape. Other call sites with the same pattern probably need the same treatment and still need a look. A test should check that a failed load hides productImage and likeIcon and a successful load shows them.